When the example app shares a file, its log of started activities shows only the outer chooser intent. The actual send intent wrapped inside it, with its type and extras, is invisible. The log should also show the wrapped intent so shared payloads can be inspected.

AppExample drains application.nextStartedActivity in a loop and prints each intent with its extras. It then routes intents aimed at our own package. With isolated sharing, what gets started is often a chooser intent whose real payload sits in Intent.EXTRA_INTENT. Printing the chooser's extras gives only the bundle's toString, not the inner intent's own extras, such as the stream URI. That makes the share flow hard to follow from the log.

The smallest fix is to read the parcelable under Intent.EXTRA_INTENT with the typed getParcelableExtra(…, Intent::class.java) right after the existing println. If one is present, I print it and its extras on an indented line. If none is present, nothing extra is printed. I do it before the component check so it also runs for intents with no component, since those continue early. This needs an import of android.content.Intent. It is purely diagnostic, so the routing logic stays untouched.